The script that starts the app and plays taps from -Dtaps can only tap things by name. It cannot drag, press back or finish a trace. Tapping a list item that sits below the screen does nothing, because the item takes no tap there. In a trace game there is no way to tell where the current stroke runs. Message dialogs are not printed. A screen change that comes a few seconds after the last step is never printed either. I want the script to drive the whole app and print enough to follow it, including the trace games.

Today RunApp extends AppTestCase. It starts the app and prints describeScreen. Then, for each comma-separated name in the taps property, it looks the entity up in the current world on the game thread and taps it if found. It waits 1500 ms and prints the screen again. That is all it can do. Anything that needs a swipe, a back press or a traced stroke is out of reach. The screen text lists the entities and nothing else, so a shown message dialog goes unreported.

I want the steps to become a small language. A step that is exactly "back" presses back. A step that starts with "drag:" lists x:y pairs in screen pixels measured from the top-left, which is how a person reads a screenshot. Every other step is still a name to tap. The game works from the bottom-left, so I flip each y with 800 minus y and pass the points to dragThrough, which lets a single step trace a curved stroke. Both dragThrough and the stroke readers I need probably live in TracingTestCase, so RunApp should extend that class. I still need to check that pressBack is reachable from it.

Tapping by name breaks on lists. A tile below the screen takes no tap, and the category test now checks exactly that: tapping z_1 before scrolling shows no dialog. So before tapping I check whether the target sits inside a ScrollView in the current world. I search the children recursively for this. If it does, I measure how far it pokes past the top or the bottom edge. For the top I aim 20 px past the edge. For the bottom I bring it up to 780. I then drag through the middle of the screen by that amount, capped at 600, and repeat up to 20 times. I could ask the ScrollView to scroll itself, but dragging is what a user does, and it exercises the same input path. A name that is not found is reported and the step is skipped without the pause.

For trace games I add a stroke line to the screen text. It covers UiTraceWorld, ObjectTraceMonsterWorld, ObjectTraceTreeWorld, ObjectTraceOrangeWorld and ObjectTraceIdentifyWorld, and gives the points of the current stroke in the same top-left pixel form. That way the line can be pasted back as a drag step. The data file is found from the asset directory and the first game argument. The monster game may have no file of its own, so in that case it falls back to the one under write/ui/trace. The ui and monster games have point strokes placed at the trace sprite. The others give outlines, which I sample down to six points. Finding the current index differs per world. I use strokeIndex on UiTraceWorld, a TraceControlEntity's stroke index, or a BezierArrowEntity's stroke count. For the identify game the arrow waits at the next stroke's start, so I take the stroke whose first point is nearest to it. An index out of range prints nothing.

Two smaller gaps remain. When MessageDialogService has a message shown, its text goes into the screen description. After the last step, a transition often follows a few seconds later. So I watch the game class name together with the open dialogs, and wait until that has been quiet for 5 seconds, giving up after 20. If anything changed in that time, I print the screen once more.

RunApp is not part of the suite, so no test pins it down directly. The behaviour it depends on, that an off-screen tile ignores taps, is what the category test asserts. To check the rest, I run it against a category list with a tile below the fold and against each trace game, and confirm that the printed stroke, fed back as a drag step, advances the stroke count.